A commit-set review can only be opened for a specific repository and file, even though callers often have neither selected. Opening the commit-set files view should work with no repository or file chosen, and its view model should live only as long as the load that creates it.

CommitSetReviewVMCreator takes non-null repo and file strings and, inside its load block, passes `this` as the lifetime to ReviewChangesVMFactory.createFilesVMForCommitSet. The load block now appears to hand its lifetime in as a lambda parameter, as in mergeRequestChangesReadingModel's `load { lt -> ... }`. So inside the block `this` probably means the creator object, not the load's lifetime. I pass `it` instead, so the files view model is tied to that load. This matches the change I'm making in MergeRequestReviewVMCreator. The comment about "the receiver scope" should then be reworded to match.

I make repo and file nullable, as MergeRequestReviewVMCreator now does, so callers with nothing selected can still build the view. I still need to check that createFilesVMForCommitSet accepts nulls for both and handles them when choosing an initial selection. I also make the class internal, since it is only meant for use inside this module, and its callers need checking. A test should create the view with a null repository and file, and check that the view model is disposed when the load's lifetime ends.